The chat room test suite has no coverage of the owner sharing a room and inviting a friend into it. Today nothing checks that the add-member entry in the room's group list opens the share screen, that sharing to WeChat reports success, or that picking a Dope friend and confirming really adds them. Nothing checks that confirming with nobody selected is refused either. I want a test that walks the owner through this flow end to end, so that a regression in inviting people into rooms gets caught.

The test class already has the pieces I need: openRoom for the owner, tapInRow and userIds for recycler rows, next to grab the activity a screen starts, click and toast, waitFor for async results, and settings to reach ChatRoomDetailActivity. Screens.signIn and Screens.befriend let me set up a second user who is the owner's friend. Opening the room shows a dialog first, probably an intro or notice, so I dismiss ShadowDialog.getLatestDialog() before touching the room. The first row of big_group_recycler_view carries small_group_add_member, and tapping it should start ShareChatRoomActivity.

On the share screen I tap ll_wechat and wait for the toast " 分享成功". The leading space is in the string I expect, so I match it exactly and don't trim it. Then ll_dope should open ChatRoomInviteFriendsActivity. Its recycler_view loads the friends list asynchronously, so I wait until the list is exactly the one befriended user. Asserting only that the list is non-empty would be looser. Before selecting anyone, tapping complete should toast "请选择要邀请的好友", which covers the empty-selection edge case. After tapping is_select on row 0 and completing, I wait for "邀请成功" and for the activity to be finishing, because the toast alone doesn't prove the screen closed.

The real proof is the member count, not the toasts, since a toast could fire even if the server call silently failed. So I go back through settings(room) and wait for member_text to read "查看全部成员 · 2人", meaning owner plus friend. This needs two new imports for the share and invite activities. Collections is probably already imported, but I should check that.